In RequestHelper, the field holding the trust managers used to build the HTTP client is named as if it accepts every certificate, yet it actually holds the platform's default X509 trust manager. Its own comment has to warn readers about this. The misleading name invites confusion during review and maintenance. The field should be named for what it really holds, with no change in behaviour.

The field trustAllCerts is set from defaultTrustManagers() in a field initialiser. Its comment already admits that, despite the name, it holds the platform's default X509 trust manager. createMyClient uses it twice: it passes the array to sslContext.init, and it casts the first element to X509TrustManager for OkHttpClient's sslSocketFactory. The only trouble is the name, which tells readers the opposite of what the code does. I'll rename it to trustManagers and drop the "Despite the name" clause from the comment, leaving only the note about initialiser ordering and what the field holds. A different name such as defaultTrustManagers would repeat the existing method's name, so the plain plural fits best.

It is a private field, so the rename stays inside this class. Both uses in createMyClient must be updated, along with any other references in the file, which I still need to check. Behaviour does not change. The SSLContext, the socket factory and the client timeouts stay the same. A test should only confirm that createMyClient still builds a client whose trust manager is the first default X509TrustManager.